The binding class for live_member_card_close_friend_avatar_list_item gives callers no typed access to the views in the layout. Code that fills an avatar list row therefore has to look up the avatar image and the relation marker by hand. The binding should expose both views directly, named after their ids, the way other generated bindings in the app do.

Right now LiveMemberCardCloseFriendAvatarListItemBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and localFieldCount, and passes them to super. It holds no view fields. The layout has an avatar ImageView and a relation view with ids that map to ivAvatar and ivRelation, so callers fall back to findViewById. I'll add public final fields ivAvatar (ImageView) and ivRelation (plain View) and take both as extra constructor parameters. I'm keeping the relation as View because its concrete widget type is unclear. Sibling bindings such as ViewHomeTabItemBinding and DialogLiveMemberDetailBinding get the same treatment, so the pattern stays uniform.

The constructor signature changes, so the LiveMemberCardCloseFriendAvatarListItemBindingImpl subclass that DataBinderMapperImpl creates probably needs to pass these views through, and that still needs a look. I'll also swap the header comment's colon for a period and drop the blank lines between imports. A test should inflate the layout and check that both fields are non-null and are the views with the matching ids.